The exhibitor (virtual booth) list only ever shows the first page the server returns. When an event has more booths than fit in one page, scrolling to the bottom does nothing, so the remaining exhibitors can never be reached. The list should keep loading further pages as the user scrolls to the end, and pull-to-refresh should start again from the first page.

Right now `loadExhibitors(refresh)` resets `pageNumber` to 0 on refresh, shows the shimmer for page 0 and sends an `ExhibitorListRequest` that carries no page at all. Nothing ever advances `pageNumber`, so the server always answers with its first page. I need a page field on `ExhibitorListRequest`. The request can then carry `pageNumber + 1`, since the fragment counts from 0 and the server probably counts from 1. I'll also add a scroll listener on `rvExhibitors` that bumps `pageNumber` and loads again once the list can't scroll further down. It only fires when `loading` is false, `hasMorePages` is true and the adapter has items. That keeps it from firing on an empty list or twice for the same page. A refresh must also set `hasMorePages` back to true. I'll pass true for the view model's refresh argument on every call. Probably that makes each page actually go to the network rather than reuse the earlier response. How the view model and the observer append pages and clear `hasMorePages` still needs a look.

For the test, I'll add eleven more booths to the fake backend and reopen the virtual booth tab. The adapter should end up with 14 distinct exhibitor ids, with no duplicates from a page being fetched twice. I'll give the test a small screen size (w360dp-h740dp) so the list really has to scroll.